Theme lookups in the adapters still go through the old theme helper in the common package. The project is moving its shared preference and logging utilities into a util package, and the adapters should follow. The home page grid adapter, along with the other list adapters, should read the current theme from the new location. Selectors, colours and icon prefixes must still be chosen the same way for the default theme and the alternate theme.

Right now HomePageAdapter imports ThemeHelper from com.jalsaza.common and calls ThemeHelper.getTheme(mContext) three times. Two of those calls pick the grid item background. One pair of selectors covers more than six subjects and the "_more" pair covers six or fewer, and in each case the theme decides between the plain and "theme_" variant. The third call picks the icon name prefix, which is "" for AppTheme_Default and "theme_" otherwise. Theme reading is moving into com.jalsaza.util.AppPrefs, so I am switching the import and the three call sites to AppPrefs.getTheme(mContext). The call keeps the same Context argument and is still compared against R.style.AppTheme_Default. I am not wrapping the lookup or caching it in the adapter. A direct rename keeps each bind reading the theme the same way it does now, so recycled views keep following the current theme.

The same rename has to happen in WrongTopicExpandAdapter, RecomendExpandAdapter and KnowledgeTreeAdapter. KnowledgeTreeAdapter also moves from TLog to Logger. After that I still need to search the rest of the project for remaining ThemeHelper or TLog references before the old classes can go. The one behaviour that matters is that AppPrefs.getTheme returns the same style id ThemeHelper did. A test should set each theme and check that the adapter picks the matching background drawable on both sides of the six-item boundary, and the matching icon prefix.